When a PolarStraight2D is built from a Straight2D, theta is the angle of the base point, not the angle of the normal from the origin to the line. Any base other than the foot of the perpendicular gives a wrong theta. After move, rho is also cut to a whole number, which loses precision. Both values should describe the line exactly.

In the constructor, theta is now atan2 of the base coordinates. In Hesse normal form, theta should be the direction of the perpendicular foot, the point on the line closest to the origin. The base can be any point on the line, so theta is only right by chance. rho is already computed correctly by Pythagoras from the base and the projection dot. I'll compute the foot by removing the projection of the base onto the unit direction, then take atan2 of the foot. If the line passes through the origin, the foot is (0,0) and atan2 gives nothing useful. In that case I'll use the normal of the direction, atan2(-dx, dy), so theta is still well defined.

In move, rho is cast to int, so a distance of 4.9 becomes 4.0. I'll just drop the cast. Theta stays as it is there, and its comment should say so. Tests should check theta for a base that is not the foot, e.g. base (3,4) with direction (2,0) should give theta π/2. They should also cover a line through the origin, and check that move keeps fractional rho.